When a question with an "other" option is saved and then restored, the option no longer knows it is an "other" option. Its free text may then be missing from the answer JSON. The save and restore round trip should keep that option's type and the text typed into it.

Today the GeneralQuestion dictionary save writes type, value and answerTitle, but not optionType. The restore reads back value and answerTitle, but not optionType. A restored "other" option keeps its id, selection and title, so the existing test passes. But its optionType falls back to whatever default it gets, probably not OptionTypeNormalOther. The answer JSON from getJsonDict most likely relies on optionType to emit the "other" text, so that text is probably lost after a restore. I want to store optionType in the map and rebuild it with OptionType.valueOf. I would rather do that than guess the type from answerTitle or id, which is fragile. The read must be guarded by a null check, because dictionaries saved earlier have no optionType key and must still load.

While I am in that file, the change-detection switch falls through from the case just above OptionTypeNumber, so it needs a break. The test should pin down two things for option "72": its optionType after restore is OptionTypeNormalOther, and restored.getJsonDict().get("72") has "other" equal to "cough". Because getString throws a checked JSONException, the test method has to declare throws Exception.